The shared helper object under kotlinx.coroutines.internal is called i_2, a name that tells readers nothing. Its callers are spread across fragments, presenters and DI providers. It should have a readable name so call sites are easier to understand and search for. Behaviour must not change.

In this fragment the helper is referenced in three places: the import, the call to k on the application scope inside the component setup, and the call to D in showAlert. showAlert passes the activity cast to LockableActivity, the alert and false, and only does so when isAdded holds. The problem is purely naming. i_2 gives no hint of what the object is, and it is used in many files. Those include the DI providers that pass their objects through k, the fragments that call D, a presenter that calls o and y, and a fragment that sets z. I'm renaming the object to AppHelpers and keeping the package and member names unchanged. Renaming k, D, o, y and z as well would be a bigger change, and I'd want to understand each one first.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls in Java providers, the return type in NullTinkProvider, and the ErrorHolder constructor parameter. That parameter is also named i_2, and it probably needs a new name such as unused so it doesn't clash with the type name. The compiler is the real test here. A project-wide search for the old name should then come back empty. Existing tests of showAlert and the providers should pass unchanged.